Passing a relative path like "book/list.aspx?id=2" to UrlUtil.getFullUrl should yield a usable absolute address on one of the app's numbered servers, with the version parameter set to 1, so callers no longer have to build the server prefix themselves.

getFullUrl already rewrites an absolute address: it turns vs=0 into vs=1 and keeps the other parameters. A bare relative path probably either comes back unchanged or gets only the parameter handling, so it cannot be loaded. I want getFullUrl to detect a path with no scheme and prefix it with one of the numbered server hosts. It should then run the same version-parameter logic. The existing query string stays, and vs=1 goes on with an ampersand because a "?" is already there. The host choice probably spreads load across servers and need not be fixed, so a regex should pin down the result and not a literal.

The test should check three things. The host is one of the three numbered variants. The path and query survive exactly, with the dots and "?" escaped in the pattern. And "&vs=1" comes last. The existing assertions on absolute addresses must keep passing, so the relative-path branch must not touch inputs that already carry a scheme. I still need to check whether a leading slash on the path is handled, so that no double slash appears in the result.